Across the app, toast messages are shown with a bare 0 or 1 as the duration argument to Toast.makeText instead of the named Android duration constants. This trips lint and IDE warnings about the argument type and hides what each toast's display length is meant to be. The goal is the same toasts, durations and behaviour, written with the standard named durations.

In ReplyPlayVideoActivity, four toasts pass a literal 0 as the duration. They appear when no attachment is passed in the intent, when the play address fails to parse (both in the else branch and in the catch), and when the download fails, where attachment.state is set to 6. The literal 0 is the value of Toast.LENGTH_SHORT, so I replace each one with that constant. That changes nothing at runtime but makes the intent readable and satisfies the lint check on duration arguments. I keep it a straight constant substitution rather than adding a helper, because a wrapper would touch every call site for no behavioural gain.

The same literals appear in other activities, so I treat this as a project-wide sweep. A literal 1 maps to Toast.LENGTH_LONG, as in ReportActivity's validation messages, so I map each value by what it is and never assume 0. Messages, control flow, finish() calls and broadcasts stay as they are. There is little to test beyond a build and lint run, plus a search confirming that no bare-number duration arguments to makeText remain.